Composable icons load their painters through a local `PainterResources` wrapper, called as both `painterResource` and `load`. These should load straight from Compose UI's own painter-resource function, so every icon shares one standard path and nobody has to keep a project-specific shim in step with Compose.

In the FAB content lambda, the icon painter is built with `PainterResources.painterResource(index, composerImpl, 0)`. That result is passed to `ComposeHelpers2.ComposeNodeBox` with the "Fab button" description, the 24dp size modifier and the tint. Other composables do the same thing through the same helper. Some call `painterResource` on it, others call `load`, so one operation goes by two names. I am switching this call site to `PainterResources_androidKt.painterResource` from `androidx.compose.ui.res` and adding that import. The resource id, the composer and the changed-flags argument stay exactly as they are, so group structure and skipping do not change.

I am keeping the call shape rather than reworking how the painter is handed into `ComposeNodeBox`, because only its source changes. The other files move over at the same time, including the sites that used `load` and the ones that pass masked `dirty` bits. Whether the old wrapper can then be deleted still needs a look across the project. A test should check that the FAB still renders the drawable for `index` with the same tint, and that recomposing it with an unchanged index still skips.